Several source files call the Kotlin runtime's null-check and equality helpers, and the lambda base class, through short names that are unclear: f2.i_2.e, f2.i_2.a, f2.i_2.b, f2.i_2.d and f2.j_2. Anyone reading or debugging these classes has to remember which letter means which check. The wanted outcome is that every such call reads under its real runtime name, such as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the Lambda type used directly. Behaviour should stay exactly the same. The clearer names matter because they make the checks and casts easy to follow.

In this class the constructor stores the callback cast to f2.j_2. Method a uses f2.i_2.e to check the configuration callback for null. removeCurrent uses f2.i_2.e to check the list taken from o_2.g, then uses f2.i_2.a to find the first element equal to the current one. onResult uses f2.i_2.e on the permission result map. Going by the matching calls elsewhere, e is the parameter null check, a is equality, b is the plain null check and d is the expression-value check. j_2 is the Lambda base class. Nothing in these names tells a reader that.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and call them by name. I could add a local wrapper with friendlier names instead, but that would be another layer over a runtime class that already has clear names. The rename keeps the argument order and the message strings ("callback", "<this>", "it"), so any failure text is unchanged. The cast in removeCurrent and in the constructor becomes (Lambda). Object equality in the removal loop still goes through areEqual, so the first-match-only removal behaves as before. I need to confirm that nothing else in the file still refers to f2.j_2 or f2.i_2, so both imports can go.

This is one of many files. FontUtils, TestLine, TestState, PermissionScreens and others need the same mapping, including b to checkNotNull and d to checkNotNullExpressionValue. A comment in TestLine that mentions i_2.e should be reworded. A test should check that removeCurrent still drops only the first equal entry and keeps the old list untouched. It should also check that a null callback or a null map still throws with the same parameter name in the message.